In the photo-movie layout screen, the GL preview can be rebuilt when the camera is not open yet, and the camera renderer outlives a GL release. Preview setup should wait until the camera is open, skipping frames until then. A GL release should drop the camera renderer along with the player and window surface, so the next draw builds fresh, consistent GL objects.

Right now GLRelease, under mGLLock, releases mTemporaryPlayer and mWindowSurfaceForPreview and nulls them, so the next onExtDraw rebuilds them. mCameraRender is left alone, though it probably holds GL resources tied to the context being torn down, so it survives a release in a stale state. Also, onExtDraw creates a new TL_EglWindowSurface as soon as the surface is null. It does this without checking whether GLRender.gGLRender.GetCameraResolution() is available, and that value is null until the camera is open. Any setup that depends on the resolution would then fail or run with bad sizes.

I'll release and null mCameraRender inside the same synchronized block, so it is torn down with the other GL objects and rebuilt lazily. In onExtDraw I'll return early when the resolution is null, before the window surface is created, so that surface stays null and the next frame retries. Whether the early return leaves mGLLock correctly still needs a look. TelopLayoutFragment gets the same treatment, and there the unlock has to happen explicitly. A test should cover a draw before the camera opens and a draw after release.